HttpDNS use in this build is decided through TtConstants.isHttpDnsDisabled(), and the production check goes through TtConstants.isProduction(). The build needs one clear place that says whether HttpDNS is on. For now it should be off, so hosts resolve through the system resolver. The pre-resolve host list should still follow the production environment flag.

Right now HttpDnsResolver sets useHttpDns once, when it is constructed. The value is true only when no system proxy is set and TtConstants.isHttpDnsDisabled() returns false. At init, the production check picks the pre-resolve host list: production gets three hosts, other builds get only the gray host. I want the HttpDNS decision moved into a small build-switch object in the hclibrary package. It exposes isHttpDnsEnabled(), which returns false for now. That keeps the decision in one place and separate from the environment constants. The proxy check stays exactly as it is, so HttpDNS can only be used when there is no proxy and the switch is on.

For the environment I'll use TtConstants.isProductEnv. I still need to check that it matches the old isProduction() result for every build flavour. I should also look for any other callers of isHttpDnsDisabled() or isProduction() that would need updating. A test should confirm that useHttpDns comes out false whether or not a proxy is set.